The app has no shared names for a few values that other screens now need: a "first launch of the new version" flag, a stored count of how often the phone-state permission has been requested, and a marker meaning "there is no previous news item" when paging. These should live alongside the existing keys so every screen agrees.

Constants currently holds the app's SharedPreferences keys as public static Strings, such as SPKEY_ISFIRSTINCOLUMNHOME and SPKEY_ISFIRSTINSEARCH, each with a short comment. Other code needs four more values. The launch flow needs a first-start key for the new version. The permission flow needs a key that counts phone-state requests, plus a starting value for it. News paging needs an id that means "nothing before this". If each caller wrote its own literal, one typo would split the stored value in two. So I put them here, next to the existing keys, in the same style. The key strings get persisted, so the "isFrist" spelling has to stay fixed from now on.

INVALID_ID is -1 and is final, because it is a sentinel and not a preference key. It must never match a real news id. I believe server ids are positive, but I need to confirm that. req_phone_status_count is 0. I still need to check in the permission code whether it acts as a request code or as the starting count. Tests should check that a missing first-start key falls back to the caller's default through PreferenceUtil. They should also check that the request count increments and persists, and that paging with INVALID_ID is treated as "no previous item".